The remote Explorer loses track of federates when notifications from the central RTI controller come in an unexpected order. The model polls for updates, and a time notification for a federate can arrive before that federate's join notification, or the join notification may never arrive. When that happens the model cannot find the federate, so the update is lost and the federate is missing from the view. The Explorer should show such a federate correctly, including in a federation created after the Explorer started. A regression test against a running controller should cover both cases.

Right now FederationProxy.findFederate only looks the federate ID up in federateMap. Entries are put into that map when the constructor fetches the federation's federates from the remote service, and after that through join notifications. If an update names a federate whose join notification has not been handled, findFederate returns null. The update for that federate is then dropped, or probably fails in whatever code uses the result. Notifications come from polling, so their order is not guaranteed. A time notification, which is type 6 in the test's UpdateNotification.create call, can overtake the join.

The constructor already fetches every federate from remoteService.getFederates(getName()), so I'll use the same path in findFederate when the ID is not in the map. I'll look for the entry with a matching federate ID in that list, give it to addFederate, and then return what the map holds. Another option is to queue updates until the join arrives. That needs new state and timing rules. Fetching on demand reuses code that already exists and gives the federate's real data. If the service throws RemoteException, I'll print the stack trace and return null, which is the current behaviour. If the service does not list the federate either, the method also returns null as before. I should check that addFederate, when called here, does not collide with a join notification that arrives later for the same ID. The map is keyed by ID, so a later put probably replaces the entry rather than duplicating it, but that needs a look.

The test goes in WebGuiServiceCrcTest, next to the existing CRC tests. It looks up RemoteGuiService from the registry, builds a ModelCrcProxy, and creates a new federation, RemoteExplorerLater, only after that. It waits up to ten seconds for the federation to appear in getFederations() and checks its name property. That covers a federation created after the model started.

Next, the test calls model.cleanup() to stop polling, so the join notification can never reach the model. It then joins a federate named "Late" and reads that federate's ID from service.getFederates. It feeds a time notification for that ID straight into model.update, and asserts that the federation's first federate is named "Late". Finally it resigns and disconnects so the other tests in the class are not affected.